The handle-change store does not send the user's access token when it asks the account server for handle changes. Its on-disk cache also duplicates the shared SyncCache model. The store cannot be built and tested from outside its module. Saved history should survive a new store, list changes newest first, and later fetches should ask only for changes after the newest one.

Today the fetch runs inside AccountApi.retryPolicy.runWithAccessToken(openId), but the lambda ignores the token it is handed and calls store.fetchHandleChanges(keys, changedAt). The request goes out without the credential that the retry wrapper exists to supply. I'll call submitHandleChanges(keys, changedAt, it) so the token is passed on. The rule that a failed request counts as no update, and its keys are not marked fetched, stays as it is. The store also keeps its own private SyncCache with changes and fetchedUsers. Meanwhile the model SyncCache now has that same shape, HandleChange and String lists, with its own HandleChangeCacheSerializer. Keeping two definitions of the file format invites drift, so I'll drop the private one and use the shared class.

HandleChangeStore goes from internal to public so a Robolectric test can construct it with a real AccountApi and AuthTokenManager. That test should pin three things. The first request carries no since value, or a null one. A second store reads the saved file and asks with the newest timestamp, 2025-03-01T00:00:00Z. takeChanges returns the handles newest first, ana3 then ana2. The serializer's deserialize also needs a look, so it rejects missing fields instead of passing the seen mask into the constructor.